The down/up scroll setting panel sends scroll choices as bare positional indexes (0 for the brightness option, 1 for the volume option). It should express the choice as a named scroll way. This would match how the other gesture setting panels report their selections to their controllers.

Today both option rows in VideoDownUpScrollPanel highlight themselves right away. They then call panelController.handleIntent with ScrollIntents.Select(0) or Select(1). So the controller gets a list position, not a meaning. If the rows were ever reordered, or the controller's mapping changed, the wrong mode would be stored. The pause/play panel is moving to a shared GestureSettingIntent family with a typed ChangePausePlayWay carrying PausePlayWay values. This panel should follow the same shape, and send ChangeDownUpScrollWay with a DownUpScrollWay value.

The brightness row maps to DownUpScrollWay.VolumeLight and the volume row to ChangeVideo. I should confirm that this pairing really matches the old 0/1 meaning before relying on it. The immediate highlight stays as it is. Later updates still arrive through onScrollWayChanged. The controller's handleIntent probably needs to accept the new intent type, and I need to check whether ScrollIntents has any remaining users. A test should pin down that tapping each row dispatches the matching scroll way value.